The pay-result contract declares its presenter with no methods and no view type. Screens and presenters therefore cannot go through it to query order details, look up the wallet, or pay by balance, WeChat or Alipay (direct or on someone's behalf). It should spell out those operations, typed to the pay-result view.

Today PayResultContract declares PayResultView with callbacks such as showWechatUpdate, but PayResultPresenter is an empty interface extending raw BasePresenter. That raw type means the presenter isn't tied to PayResultView. It also means nothing a caller needs is declared, so code that holds the presenter through the contract has nothing to call. The payment presenter probably exposes its requests only as concrete methods. I'll parameterise it as BasePresenter<PayResultView> and declare the operations the pay flow needs: queryOrderDetails, queryMyWallet(String userId), payByBalance, payByWechat, payByAlipay, payInsteadByWechat and payInsteadByAlipay.

Every method except the wallet lookup takes an okhttp3 RequestBody, which matches the JSON bodies JsonRequestBuilder.build produces. The alternative is taking maps and building bodies inside the presenter, but the sibling contracts (OrderStatus, InspectCarTable) get the same RequestBody-based treatment, so I keep the style consistent. OrderPayPresenter must then implement PayResultContract.PayResultPresenter, and its method names and signatures need a check against these declarations. Compilation is the main check. A small test could confirm each declared method calls the matching RetrofitHelper request.